The face-group activity and its neighbouring controllers use parameter and local names that say nothing, or the wrong thing, about what they hold. `changePageColor` takes an `s`. The event handler's code is an `n`. The Pixel width alignment works on an `n`. `createPresenter` calls its page `faceViewCallback` and its route callback `presenterContext`. Anyone reading the event routing or the presenter wiring has to trace each value back to see what it is. We want names that describe the values: the colour, the event code, the width, the page, the callback. Behaviour must not change at all.

Today `ZFaceGroupActivity.changePageColor(String s)` posts an `ActivityUiTask` carrying `s`, the code 28 and `false`. `createPresenter` builds a `FaceCollectTask` from its first argument, which is typed `ZFacePage` but named `faceViewCallback`, and its second, a `RouteCallback` named `presenterContext`. The same page object is handed to the `FrameSkipper` as `frameDispatcher.page`. Both collectors, when `Build.MODEL` contains "Pixel", read `writerCallback.width` into a local `n` and round it down to a multiple of 64, or to 0 below 64. They then write it back. `onEvent(int n, Map)` branches on -14 and -10 and finally forwards `n` to `mCurrentActionView`.

Nothing here is broken in behaviour. The problem is that the names work against the reader. `faceViewCallback` suggests a callback interface when the type is the page itself. `presenterContext` suggests a context when it is a route callback. A bare `n` in `onEvent` hides that it is an event code compared against fixed negative values. In the width blocks, `n` hides that it is a pixel width. So I rename these to `color`, `page`, `callback`, `width` and `event`, matching the types and their roles.

The two width-alignment blocks are near-identical. That tempts me to pull them into a shared helper, and the same goes for the event-code comparisons. I keep this strictly to renaming. A helper would change structure in a file where the collectors' wiring order matters. A rename-only pass is easy to verify by reading: every use maps one-to-one, and the arithmetic and conditions stay exactly as they are.

The edge cases are about completeness and shadowing, not logic. Every occurrence has to move together. `frameDispatcher.page = faceViewCallback` must become `= page`, and the forward to `mCurrentActionView.onEvent` must pass `event`, or the build breaks. I should also confirm that `ZFaceGroupActivity` and its `ZFaceActivity` parent have no field named `page`, `callback`, `width`, `event` or `color` that an unqualified use inside these methods was meant to reach. Otherwise a new local would silently shadow it. The existing accesses like `frameDispatcher.page` and `writerCallback.width` are qualified, so they are unaffected. Since `changePageColor`, `createPresenter` and `onEvent` are overrides, only parameter names change. Signatures stay the same, so callers and the parent class need no edits.

The same cleanup goes along the event path into neighbouring classes. `ZFaceBackgroundController.onEvent` gets `event` in place of `n`, `queue` for its queue local, and `color` for the "result" string it offers to the queue and passes to `changePageColor`. In `CameraHandler`, the `ActivityHolder` local named `hintController` becomes `activityHolder`, matching its type and the `listener.activityHolder` field it is read from. Its `onTimeout` call and the `callback` cast are untouched. Any further files with the same naming issue get the same treatment, with the same rename-only rule.

For testing, a successful compile is the first check, since a missed occurrence fails there. Beyond that, existing behaviour should be pinned. On a Pixel model a width of 1000 still becomes 960, 63 becomes 0, and a negative width becomes 0. `changePageColor` still posts code 28 with the given colour. Event -14 still picks the current action and -10 clears it before forwarding. In the background controller, -15 with an empty "result" still neither queues nor changes the page colour.